When the tabbed frame activity is destroyed, the pages it hosts stay alive. Their broadcast receivers for "com.welravia.txb.broadcast" and "com.welravia.txb.broadcast.xb" stay registered, so a closed frame can leak its pages and keep reacting to broadcasts. Tearing down the frame should destroy every hosted page and release those receivers.

The frame probably hosts its pages, such as XbMainActivity at index 1, as embedded child activities. Those pages register receivers for the two txb broadcast actions. When the frame itself is destroyed, nothing seems to pass that on to the children, so their onDestroy never runs and the receivers are never unregistered. The fix belongs in the frame's own destroy path: it should destroy each page it owns, and each page's onDestroy should unregister whatever it registered. I still need to check every page that registers a receiver, and check that a page which never got started, or never registered one, does not throw when it is torn down.

The test signs a user in, starts the frame on page 1, and destroys the frame through Instrumentation.callActivityOnDestroy. It then asserts that the home page reports isDestroyed(). It also asserts that the application's shadow has no receivers left for either the "com.welravia.txb.broadcast" intent or the "com.welravia.txb.broadcast.xb" intent.